When a camera scan is started with no known cameras (an empty profile list), the scan never counts as finished, so anything waiting for it to end blocks forever. An empty scan should end right away and let waiters return.

In LocalScanForCameras, both start paths handle an empty profile array by only setting shouldScan to false. That makes getScanResults return null immediately, but scan_status is left untouched. So waitForScanFinished, which probably waits until scan_status reaches SCAN_CAMERA_FINISHED, is never released. A caller with no saved cameras then hangs on a wait that no running scan will ever end. I'll set scan_status to SCAN_CAMERA_FINISHED in both else branches, next to shouldScan = false. I'll also update the comment to say that an empty scan counts as finished. I won't invent a dummy scan or a special case in the waiter, because the status flag is what the waiter already watches. I still need to check whether waitForScanFinished also needs a notify, or whether it just polls the status.

The test starts a scan with an empty ScanProfile array and asserts that getScanResults is null. It then calls waitForScanFinished on a daemon thread, joins with a 5000 ms timeout, and asserts that the thread is no longer alive. The daemon flag keeps a regression from hanging the test run.